The generic callback that request models use to hand a page its parsed result or error message is named AddGoldDoubleCallback. Yet pages like the user and settings tabs implement it for unrelated data. The name misleads readers. It should carry a neutral, purpose-describing name everywhere it is used.

The interface declares onSuccess(T data, int code) and onError(String msg, int code), and nothing about it relates to doubling gold. Many unrelated classes still depend on it. ToolUserFragment implements it so MeFeaturesPresenter can report back, and ToolSettingFragment does the same for VersionPresenter. RankLoader, RedPackageModel, GlobPresenter, and other presenters hold it too. The name probably comes from its first use in GoldRequest, and it now hides what the type is for. I am renaming it to ResultCallback, which says what it carries. The shape of the interface stays the same.

This is a pure rename, so every import, field, constructor parameter and implements clause has to follow. That includes the Kotlin anonymous object in RewardVideoDispatcher and the comment in ToolSettingFragment that names the interface. Raw and generic uses both stay as they are. No behaviour changes, so a successful build of all modules is the real check. I still need to look for any references left in files I haven't touched yet.